On the category tab, switching to another tab and back makes the category grid list every category again, so each one appears twice, or more after further visits. Each category should appear exactly once however often the tab is revisited.

The response listener in SortFragment$2 takes the parsed ArrayList<SortBean> and calls addAll on the fragment's list, reached through SortFragment.access$000. It then calls notifyDataSetChanged on the adapter reached through access$400. Because addAll appends, every completed request grows the list. Revisiting the tab probably starts the request again, so the same rows get added a second time. Each response is the full category list, not a page of it, so the clean fix is for a response to replace the contents. I clear the list before addAll and keep the notify call after both steps so the adapter sees the final size. Clearing the existing list, rather than assigning a new one, keeps the adapter's reference to it valid. A null response still leaves the list untouched.

The test opens the 分类 tab and waits for the answer. It then taps 首页 and 分类 again, waits a second time, and asserts the gv_sort adapter count is still 4, which matches the existing single-load test. For that, FragmentTabActivity2Test.tap has to become public.